The steps for signing in by SMS code, and for starting home and waiting for it to read the account again, are written out separately in several UI tests. The copies have already started to drift apart. One skips the toast, and they do not all wait the same way. The tests for registration and the "me" page should reuse the login test's own steps so that all of them behave the same and stay in step.

In UserLoginActivityTest, codeSignIn fills the phone tab, taps 获取验证码, enters the code, taps 登录 and waits for the screen to close. homeReadsTheAccount starts HomeActivity, waits for a new Account/GetAccountInfo answer and quiets it. Both helpers are private. RegisterActivityTest and MeIndexFragmentTest therefore carry their own hand-written copies. MeIndexFragmentTest's copy never calls Ui.toast. RegisterActivityTest folds the account-info wait into the same waitFor as isFinishing.

I could move the helpers into a shared utility like Ui. But they depend on this activity's views and on the exact sequence of its endpoints, so I'll keep them here and just open them up. MeIndexFragmentTest lives in another package, so codeSignIn has to be public. RegisterActivityTest appears to share the usercenter package, so package-private is enough for homeReadsTheAccount. That helper also needs to return the started HomeActivity, because the register test goes on to touch 头像 in it.

RegisterActivityTest still has to wait for the extra GetAccountInfo after sign-in, and it should take its before-count ahead of the call. MeIndexFragmentTest passes its own started activity in and drops the TextView and PhoneLoginFragment imports it no longer uses. The existing assertions on memberId and mobile should still hold.